The reactive chains for loading and scheduling conferences are very hard to read. They call operators through short, unclear names such as E1, g0, G1, J0, s and f1 instead of the standard operator names. Anyone maintaining loadAndSchedule, the local-log merge or the save flow has to guess what each step does. We want these chains written with the usual, recognisable operator names so the flow reads clearly and can be reviewed safely. Behaviour, error handling and lifecycle binding must stay exactly as they are.

loadAndSchedule pairs a TripleHolder of the activity and password flag with the result of ConfScheduleApi.loadConferenceSummary. It merges them through withSessionInfo, then chains startSaveFlow and verifyConfNumber. It pairs the result with a fresh holder through combineActivityAndFlag and continues into confirmAndContinue. It then falls back to an empty stream on error, binds to the activity's DESTROY event and subscribes. Two nearby methods end by applying NetworkTransformers.backgroundToMainTransformer(). All of this except the lifecycle binding goes through unclear names: E1, g0, G1, J0, s and f1. Nothing is broken, but every reader has to work out the mapping again.

I map each call by its shape. E1 takes two sources and a combiner, so it is the static zip. G1 takes one other source and a combiner, so it is zipWith. g0 takes a lambda that returns an ObservableSource, so it is flatMap. s takes a transformer, so it is compose. f1 with no arguments is subscribe(). J0 is the one that needs care. It receives Observable.empty() as a source, not a function, so the matching operator is onErrorResumeWith and not onErrorResumeNext. I considered restructuring the chain into named steps or helpers. A straight rename keeps the semantics and the order of operators identical, and that is the point here. Swapping in concatMap would also read well, but the existing semantics are probably flatMap's, so I stay with that.

The same cleanup applies in other helpers, such as the scheduled-list helper, the app-link handler and the message manager, so the codebase is consistent. A few calls there, such as L0, U0 and one remaining G1, still need a look to confirm what they are. Everything must compile against the real operator signatures. Tests should confirm three things in loadAndSchedule. A failing summary load or save ends quietly without an error reaching the subscriber. The subscription is disposed on DESTROY. A successful run still calls confirmAndContinue with the activity and flag combined.